The vertical-alignment type used for values like CENTER_VERTICALLY and TOP is currently called VerticalAlign. That name sits awkwardly beside its sibling HorizontalAlignment and the other alignment types. Rename it to VerticalAlignment across the codebase so the alignment types follow one naming pattern, every call site compiles against the new name, and layout behaviour stays exactly the same.

Local variables such as centerVertically are declared with the type VerticalAlign and initialised from constants like Alignment2.CENTER_VERTICALLY or Colors2.CENTER_VERTICALLY. They are then passed into row measure-policy factories, for example RowLayoutFactory.rowPolicy. In this file there are two such declarations. One is next to the pager inside the box. The other is in the card header, where headerPolicy is built. Another file declares the same kind of variable next to a HorizontalAlignment startAlignment, and that is where the naming mismatch shows. I am renaming the type itself, not adding an alias. An alias would leave two names for one concept, and the point is consistency.

This is only a change to type names. The constants and the policy calls keep their arguments and flags (54, 48), so runtime behaviour should not change. The work is mechanical: every declaration, import and signature that mentions VerticalAlign needs updating. That covers the catalog, song-detail, main-screen, chat and compose-screen files. Any remaining references, including the defining class and the places where Alignment2 and Colors2 expose their fields, probably still need a look. A clean compile is the main check. Beyond that, an existing layout or screenshot test that centres row children vertically should keep passing unchanged.